The invite code list's click and long-press listener fields are typed with opaque library types that are unclear to read and tie the class to odd names. The list accessor is also a raw type. I want the code to use the recyclerview library's real listener interfaces and typed collections. That keeps it readable and lets the compiler check it.

In InviteCodeHelper, itemClickListener and itemLongClickListener are declared with the unclear types b.P.a.k_2 and b.P.a.l_2. They are assigned InviteCodeItemClickListener and InviteCodeItemLongClickListener instances. getInviteCodes returns a raw List, so every caller has to cast its elements. I want to declare the fields as com.yanzhenjie.recyclerview.OnItemClickListener and OnItemLongClickListener. I will use the fully qualified names in place rather than add imports, which keeps the edit narrow. getInviteCodes should return List<InviteCode>. This only works if inviteCodes is itself typed that way, or the compiler will warn about an unchecked conversion. I also need to check that the two listener classes really implement those interfaces. Otherwise the assignments will not compile.

The same cleanup reaches other files. InviteDialogDismissListener moves from isEditMode/setEditMode to isDeleteMode/setDeleteMode on the adapter, so the adapter needs those methods. I also need to look at wherever the adapter sets these listeners on the recycler view. I don't expect any behaviour change. The main check is that the code compiles and that a tap or long press still reaches the right handler.